The click listener behind the config manager's floating action button has a generic name, FragmentClickListener, which says nothing about which screen it serves. Similar listeners in the settings UI are being given descriptive names. This file's fab wiring should refer to the clearer name so readers can tell what it handles.

In ConfigManagerHandler, the setup branch attaches observers to the view model's configs and the home view model's configFileLive. It wires the swipe-refresh listener and sets the fab's click listener to FragmentClickListener(fragment, 0). That class takes a ConfigManagerFragment and an index. It is not a general fragment listener at all: its index 0 case shows a chooser for importing or creating a config. The generic name hides that, and it sits alongside other vaguely named listeners, such as ResourceActionClickListener for the about dialog's docs and repo buttons, which is getting renamed too.

The listener class is moving and becoming ConfigManagerClickListener with the same constructor and the same behaviour. So here I only swap the name at the fab call site and keep the arguments the same. Any other call sites of FragmentClickListener still need a search so they get updated too. The renamed class has no new behaviour to test. It should be enough that the project compiles and that tapping the fab still opens the import/create chooser.